Tapping a push notification that has no action parameters crashes or misbehaves in TempActivity. The intent carries no extras and no parameterIndex, and a missing or non-numeric notification id can break cancelling. A plain tap should open the app and dismiss the notification cleanly.

Right now TempActivity takes intent.getExtras() and calls keySet() on it straight away. When the tap has no action parameters, getExtras() returns null, so this throws before anything useful happens. If the extras exist but lack parameterIndex, pmObject.getString("parameterIndex") throws a JSONException and the handling stops there. Later, the call to cancelNotification parses this.notificationId with Integer.parseInt to build its argument. A null or malformed id throws NumberFormatException before finish() runs, so the activity may never close.

I'll fall back to an empty Bundle when there are no extras. I'll switch to optString with a null default so a missing index becomes null rather than an error. The code downstream of parameterIndex still needs a look to confirm it accepts null. I'll wrap the parse-and-cancel in a catch for NumberFormatException that logs the error, so finish() always runs. A test should tap with an intent that has no extras and check that the activity finishes without crashing. It should also cover a bad notification id.